setData in ContainerSelectorWidget has a second adapter-creation branch that is confusing and, if it ever ran, would wrap the caller's list instead of the widget's own dataList. I want one clear initialization path with matching documentation, so the list stays consistent and easy to follow.

Today setData makes dataList and a ContainerSelectorAdapter over it, then sets that adapter on recyclerView, when dataList is null. A separate check then handles a null adapter by building one over keyValuePairs, the caller's list. After that, dataList is cleared and refilled. The second check looks dead, because the first block always assigns an adapter with the list. If it could ever run, though, the adapter would point at keyValuePairs while the refill writes into dataList, so the view and the backing list would drift apart. I plan to delete that branch and not redirect it to dataList. A second path just makes readers wonder when it runs.

This depends on dataList never being non-null while adapter is null. I still need to check the rest of the class to confirm nothing resets adapter alone or assigns dataList elsewhere. The Javadoc needs rewording to state this assumption. A test should call setData twice and check that the adapter instance stays the same and shows the latest items.